The vein builder's public knobs carry names that say nothing about what they do. The field `density` is documented as the heading angle from straight up. `withChance` sets how far the heading may turn each time. `withHeight` sets how quickly the vein thins. `withAttempts` sets the half-size of the box the vein may fill. Anyone configuring veins has to read the Javadoc or the build code to learn what each value means, and the names actively mislead. I want each setting named for what it controls. Every caller and test should read naturally, and behaviour should stay exactly as it is.

VeinBuilder exposes a public `density` field that build() feeds into `heading.rotateAroundZ` for every shape except SHAPE_LAYER, which uses PI/2. That makes it an angle, and its own comment says so. The private `chance` is multiplied by the spreads to give the maxDeviation values in the initial root coupling. It is the wobble amplitude, and its Javadoc talks about turning in radians. The private `height` becomes `branch.thickness = height / (height + 1.0)`, the fraction of thickness each step keeps, so it decides how long the vein runs. `withAttempts(x, y, z)` is documented as half the size of the box around the placement. None of these names matches the documented meaning.

The problem is naming only, so I'll rename without touching any arithmetic. `density` becomes `angle`. `chance` and `withChance` become `jitter` and `withJitter`. `height` and `withHeight` become `thickness` and `withThickness`. `withAttempts` becomes `withExtent`. I considered keeping the old methods as deprecated aliases. The callers I know of are ComplexBiomeSource, OreGenerator and VeinTest, and I'll update them all, so aliases would only keep the misleading names alive. Any other caller that turns up when I search the project can be updated the same way. The field stays public, because callers assign it directly after chaining, as in `(biom00 = ...).angle = ...`.

The thickness rename needs care because `branch.thickness` already exists on the branch part. Writing `this.thickness / (this.thickness + 1.0)` on the right side keeps the builder field separate from the branch's field. The Javadoc for withThickness currently says "height / (height + 1)". I'll reword it to say t / (t + 1), with t being this value, so it doesn't read as if the branch thickness feeds itself. The validation messages change to name the new parameters. The checks themselves stay as they are: jitter must not be negative, and thickness must be positive. The start context still puts "thickness" as 2.0 * radius. That is a separate key from the builder's thickness, and I'm leaving it alone.

In ComplexBiomeSource and OreGenerator, every `withChance(...)`, `withHeight(...)`, `withAttempts(...)` and `.density =` becomes the new name with the same literal value. OreGenerator's zone comments about weights don't mention these names, so they stay. I also need to check the rest of ComplexBiomeSource past the first few blocks, because the same pattern repeats for other faces.

For tests, VeinTest's builder helper switches to the new methods with the same values (0.1, 3.0, extent 6) and sets `angle` to PI * 0.75 with seed 5. Any expected output keyed on that seed should then come out unchanged, which confirms the rename is behaviour-neutral. The argument-check test should call `withThickness(-1)` and still expect IllegalArgumentException.